The deprecated setter and adder overrides in CitizenActiveFlagFHIR name their single parameter `arg0`. That placeholder says nothing, and it does not match the naming used by the Flag setters they override. The same placeholder sits in several sibling FHIR wrapper classes, for Flag, Communication and Condition resources. These stubs should use the same descriptive parameter names as the rest of the codebase, so they read consistently and static-analysis or style checks stop flagging them. Behaviour must stay exactly the same: every one of these methods still refuses to be used.

In CitizenActiveFlagFHIR, each overridden Flag mutator is marked @Override and @Deprecated and throws UnsupportedOperationException with "Deprecated method". This covers addIdentifier, setAuthor, setCategory, setCode, setEncounter, setIdentifier, setPeriod, both setStatus overloads and setSubject. Every one declares its parameter as `arg0`. The name is meaningless and differs from the descriptive names the overridden setters probably use, so readers and style tools see an inconsistency in otherwise trivial code.

The fix I want is a rename only: each parameter becomes `theValue`. I am not removing the overrides or changing what they throw. They exist so callers cannot mutate the wrapper through the generic Flag API, and that contract has to hold. I also leave the parameter types as they are, including the raw `List` in setIdentifier. The only change to the signatures is the parameter names. Java ignores parameter names when matching overrides and call sites, so nothing outside these method bodies is affected. The bodies never read the parameter, so no body changes either.

The same rename applies across the sibling wrappers so the codebase stays uniform. CuraCitizenTerminalFlagFHIR keeps its `final` modifiers. The Communication wrapper gets the same treatment. CuraEnvironmentalFactorsConditionFHIR also needs it, and there the two-argument setDateRecorded takes `theDate` and `thePrecision` instead of a single `theValue`. Any other classes with `arg0` stubs still need a look. Existing tests that assert these methods throw UnsupportedOperationException should keep passing unchanged, and no new behaviour needs to be tested. At most, a test could confirm that each stub still throws after the rename.